The invite sheet content no longer fits the types its callers and neighbours use. Callers that build it for the family-invite case and the feedback case now hand in state holders of type `x0.w0_2` rather than `MutableState`. In the same way, `RewardFlowTask` already passes `x0.w0_2` to `ActionSuspendLambda`. The remembered level-jump action for the learn-path sheet must also be the `c0.i0_2` action, and the callback passed to `LearnPathSheet` must be the `app.functions` `Block1` type. Both constructors and that call site need to accept these types so the screens build and behave as before.

`InviteSheetContent` is a multi-purpose composable body whose `kind` field chooses which screen it draws. Kind 1 holds the family-invite state and kind 2 holds the feedback state. Both constructors today take plain `MutableState` parameters and assign them straight into `pageState`, `codeState`, `submitState`, `loading`, `levelState` and, for kind 2, `errorMessage`. Elsewhere in the body, the learn-path branch remembers a `LevelJumpAction` built from the scope, a mutable state, the current unit, the level-path controller and the tag 3. It casts that remembered value to `Block1` before handing it to `ExamPathViewsKt.LearnPathSheet`.

The need comes from the surrounding code having moved to a different state-holder type. Places like `RewardFlowTask` now cast their state values to `x0.w0_2` before passing them on. New classes such as `TopBarActions` and `StartSheetLambda` declare their state fields as `x0.w0_2` outright. Whoever builds `InviteSheetContent` probably does the same now, so a constructor that insists on `MutableState` no longer matches. The remembered action in the learn-path branch also needs to be the `c0.i0_2` action, with the same five arguments in the same order. The `Block1` cast needs to name `app.functions.Block1` explicitly. It is unclear which other `Block1` the bare name currently resolves to in this file, and the full name removes the doubt.

I could change the field types to `x0.w0_2` throughout the class. That would ripple into every place in the rest of `InviteSheetContent` that reads these fields as `MutableState` and calls `getValue` or `setValue` on them. That is a much larger and riskier edit. Instead, I will widen only the constructor boundary: the parameters become `x0.w0_2`, and each assignment casts back to `MutableState`. The fields, and all code that reads them, can keep their current shape. The `phone`, `callback`, `snapshot`, `navigator`, `scope` and `state` assignments are not state holders, so they stay as they are. In kind 1, the `ruleRequestBuilder` typed `c1` also stays as it is.

The main edge case is the cast itself. It only holds if every `x0.w0_2` that reaches these constructors is also a `MutableState`. I believe that is true for the state objects the compose runtime hands out, but it still needs a look before I rely on it. Otherwise kind 1 or kind 2 would fail with a ClassCastException at construction rather than at first use. The same question applies to the remembered value. `c0.i0_2` must actually be usable as `app.functions.Block1`, or the cast at the `LearnPathSheet` call will throw the first time the learn-path branch runs. The `changedInstance5 || rememberedValue13 == empty` guard is untouched, so memoisation behaves as before.

Other files have to follow. Every caller constructing `InviteSheetContent` with kind 1 or 2 should now pass `x0.w0_2` values. Those call sites likely change in step, as `RewardFlowTask` does for `ActionSuspendLambda`. The old `LevelJumpAction` import goes away here. Whether that class is still used elsewhere, or can be dropped, needs checking across the project.

A test should build both constructor variants from real compose state holders and check three things. Each field must end up holding the very object passed in, construction must not throw, and `kind` must be 1 or 2 respectively. A second check should drive the learn-path branch. It should confirm that `LearnPathSheet` receives a `Block1` that triggers the level jump through the controller, and that the remembered instance is reused across recompositions when none of the watched inputs change.